The static newInstance factory in ModificaProvaFragment names its local fragment aggiungiProvaFragment, which looks like a leftover from the add dialog. That misleads anyone reading the edit dialog's code. The local should be named for what it is, with no change in behaviour.

Right now newInstance(int spec, ProveListAdapter proveListAdapter, Prova p) builds a ModificaProvaFragment and keeps it in a local called aggiungiProvaFragment. It calls setSpecialita, setAdapter and setProva on it, attaches a Bundle holding "spec" and "prova", and returns it. "Aggiungi" means add, but this class edits an existing testimony. The name was probably carried over from a sibling add fragment. A reader could easily think the factory builds the wrong dialog type.

The fix is to rename the local to modificaProvaFragment at each place it is used in the method. The setter calls, the bundle keys and the return stay the same, so callers are not affected. It is a local variable, so no other file needs to change. I will check that no other leftover "aggiungi" names remain in this class. No new test is needed. The existing behaviour, a fragment whose arguments carry spec and prova, should still hold.